The UI tests trigger actions that a real user could not always perform. They fire clicks straight on drawer entries, OTP keypad keys and the bills "save" button, even when those views are hidden, closed away in the drawer, disabled or covered. A test can therefore pass while the screen is actually unusable. The bills-payment tests, like the other UI tests, should only press what a user can actually see and reach, so a passing run says something real about the app.

Today `openBills` calls `app.click` on `R.id.adria_drawer_menu_bills` and the test goes on once the reference field, accounts and operators have loaded. Nothing makes sure the drawer was opened or that the entry was visible. The OTP loop finds each keypad key with `VirementTest.key(app.top(), ...)` and calls `performClick()` on it. The error-path checks look up `save_btn` and call `performClick()` on it directly. `performClick` bypasses visibility, enabled state and overlap, so these steps always succeed.

I'd rather not put checks inside each test. The driver should own "act like a user": `app.menu` for drawer entries, which probably opens the drawer and then taps the entry; `app.tap` for a plain view; and `AppDriver.reachable(view)` for the rare case where I still need the returned view. I use that last one for `save_btn`, since those lines call `performClick()` on the result and then assert the loading/error pair straight away. The other UI test files need the same swap, so the driver helpers have to exist before any of them compiles. For the keypad, the shuffled layout means I still find the key by its label and only change how it is pressed. I have to keep `app.idle(50)` between digits and keep the check that `passwordField` holds the OTP, so a key that can't be reached fails the test at that point. If the helpers are strict, a test that used to pass by clicking an unreachable view should now fail loudly, and that is the goal.